On the post-creation screen, tapping the add tile while no media is attached can leave the grid completely empty. If the user dismisses the video/image choice dialog, or refuses the storage permission afterwards, the tile never returns and there is no way to attach anything without leaving the screen. The add tile should stay available whenever the user backs out of choosing media, without going over the image limit.

By the time the click handler checks `imageAddAdapter.getItemCount() == 0`, the add tile has evidently already been taken out of the adapter, so the empty-list branch runs with nothing in the grid. It then opens the video/image dialog. Cancelling that dialog does nothing, and a refused permission in the video or image request only shows the "你拒绝了权限，无法访问视频" toast. In both cases the grid stays empty. I'll put the "add" tile back right before the dialog is built, so a cancel leaves it in place. In the dialog's `setListener` I remove it again, so the flow after a choice starts from the same state as today.

The denial paths need care. If only one of READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, `onGranted` has probably already opened the picker, and that picker's callbacks likely restore the tile themselves. Adding it in `onDenied` as well would probably give a duplicate. So I restore it only when `XXPermissions.isGranted` is false for both permissions. The image branch also needs `getItemCount() < 9`, so the grid never grows a tenth cell when images are already present. Tests should cover: cancelling the dialog on an empty grid keeps exactly one add tile, a full denial brings it back, a partial grant does not duplicate it, and a full image grid gets no extra tile.